The screen-driving helpers in our Robolectric tests are scattered and duplicated. Each area's test base (civilian, mine, bike) carries its own versions of clicking a view, clicking a visible text, finding a text, reading a view's text, collecting visible texts, and waiting for toasts or dialogs, with different names and slightly different behaviour. Some test classes also keep private copies. I want one shared set of these helpers that every area's tests use, with the same names everywhere. Then a test reads the same whichever area it is in, and a fix to a helper reaches all of them.

This order test drives its screens with `click(view)`, `clickText(activity, text)` and `find(view, text)`. Those probably come from the civilian test base. It also keeps its own static `text(View row, int id)`, which reads a TextView's text by id, and `orderSns` uses it to pull `tv_order_sn` from each row. Other helpers it calls, such as `texts`, `waitForText`, `waitForToast`, `follow`, `nextStarted` and `latestDialog`, live elsewhere. The Mine base has a `click(Activity, int)` that asserts the view exists, clicks it and idles. It also has its own `text`, `texts`, `toast` and `string`. The Bike base walks up from a found text to a parent with click listeners before clicking it. It is the same job with three vocabularies.

I'm moving the common screen helpers into `AppTestBase` so every area inherits them. There they get one naming scheme: `tap` for a view, `tapText` for a visible text, and `findText` to look a text up. "click" is the name that has to go. It is overloaded across the bases with different argument shapes and behaviour: Mine's takes an activity and an id, and this class's takes a view. Keeping it on the shared base would invite clashes, or calls that quietly resolve to the wrong overload. A fresh, single name avoids that. Renaming call sites costs little, because these tests are the only callers.

In this class the work is mostly mechanical. Every `click(...)` becomes `tap(...)`, every `clickText` becomes `tapText`, and `find` becomes `findText`. I'm deleting the local static `text(View, int)` because the shared base will provide the same read-out. Keeping it would hide the base method and leave two copies that could drift apart. The call in `orderSns` stays as it is and resolves to the inherited one. `findOf` and `orderList` are specific to this test and stay. Because `text` was package-visible and static, another test in the package may call it as `CivilianOrderTest.text`. I still need to look for that before removing it.

The semantics have to carry over exactly. The `waitUntil` lambdas depend on `findText` returning null when the text isn't on screen yet, not throwing, so the shared version must keep that contract. `tapText` must still reach the clickable ancestor of the matched TextView, as the Bike loop did, because shop names and service tiles are usually labels inside a clickable row. `tap` should idle the paused main looper after clicking, as Mine's `click` did. Otherwise the toasts and started activities these tests wait for won't appear in order. A tap on a null view, for instance an id missing from a layout, should fail with a message naming the view, not a bare NullPointerException.

The same move touches the other bases. The Mine base drops its local `click`, `type`, `text`, `texts`, `toast`, `string` and collect logic, and uses the shared tab switcher. The Bike base replaces its parent-walking loop with `waitForText` plus `tapText`, and calls a shared permission grant. Civilian's own helpers need the same treatment, and any remaining call sites across the other test classes need renaming too.

No production behaviour changes, so the existing tests are the check. This order flow is a good test of it. It tolerates no slack in idling or text matching: it places an order, is rejected for a missing address, picks an address from the book, is rejected for an unaccepted agreement, sets the time and submits. It then finds the new row in the order center and asserts on that row's texts. If that still passes with the same assertions, and the Mine and Bike suites compile and pass against the shared helpers, the consolidation has preserved behaviour.